Each feature camera built on OPSimpleFeatureCamera, including the multi-picture JPEG shot camera, should declare its own bind hook. That hook should be marked as running on the dependency thread and should hand off to the base class. Binding behaviour must not change.

Today OPMultiPictureShotJpegCameraImpl has no onBind of its own. It extends OPSimpleFeatureCamera and also implements MultiPictureShotJpegCamera, CaptureHandler, PreviewCaptureHandler and StreamConfigSelector, so binding relies entirely on what it inherits. I want a small override in each OPSimpleFeatureCamera subclass, applied the same way here as in the sibling feature cameras. Each override carries @AccessOnDependencyThread so the threading contract is visible where the class is defined. Each one calls super<OPSimpleFeatureCamera>.onBind(wrappedCamera) so the wrapper base class still does the real work.

I use the qualified super form rather than a plain super call. That pins the call to OPSimpleFeatureCamera even if one of the implemented interfaces also declares onBind, which probably happens in other files and needs a look. The override adds nothing else, so construction through the Builder and the rest of the class stay the same. A test should confirm that binding this camera still runs the base class's bind logic exactly once, with the same Camera2 instance.